Inspection sync does not look up records from the right sources. Template sync cannot reliably get the business unit code, so it may quit early without syncing templates. Uploaded inspections carry the wrong operator, because the operator id is resolved as a generic entity and not as an employee. Both lookups should resolve correctly so that templates sync and inspection payloads name the right operator.

In InspectionSyncWorker, syncInspectionTemplates reads the current business unit id and then asks settingsDao.findEntityById for its code, returning early if that comes back null. In toDto the operator is looked up with the same settingsDao.findEntityById, just like the job. The two ids point at different things. The business unit code is probably held on the entity detail record, so the plain entity lookup can give null and the template sync quietly stops. The operator id refers to an employee, so it should go through coreDao.getEmployeeById, the same way equipment already goes through coreDao.

I switch the business unit lookup to settingsDao.findEntityDetailById and the operator lookup to coreDao.getEmployeeById. The zero-id guard for operator stays as it is. The job lookup I leave alone, since the job id really does refer to a settings entity. The operator now has a different type, so I still need to check how toDto reads fields from it when building RecordedInspectionsAndItemsDto. Tests should check two things: template sync goes ahead when an entity detail with a code exists, and the DTO carries the employee's data for a nonzero operatorId and null for zero.